The background-work helper in the `executor` package now goes by `TaskExecutor` rather than `AsyncExecutor`, and callers still use the old name. The report-supplement presenter's image compress-and-upload work has to run through the renamed executor so it keeps building and behaving as before.

Today `ReportInfoSupplementPresenter` imports `executor.AsyncExecutor`. When the user has images, it shows a loading indicator through `getBaseView()!!.showLoading(false)` and hands compression and upload to `AsyncExecutor.getInstance().execute`. The executor has been renamed `TaskExecutor` with the same `getInstance().execute` shape, so the fix is to switch the import and the call site. The runnable body stays as it is. That includes the behaviour its comment describes: only images that compress successfully are collected, and an empty list is still uploaded if every image fails. The loader is hidden only in the upload callbacks, so nothing about that changes either.

Other callers move the same way, among them `CompleteBasicPresenter`, `MatchSettingFragment` and its test. Anything still importing `AsyncExecutor` probably needs a search so the build doesn't break. No new test is needed beyond compiling. An existing upload test, if there is one, should still see the work dispatched off the main thread.